The supplier list composable still calls several helpers through short, opaque names: os8 for the back handler, xh8 for the rectangle shape, yy8 for clipping, s50 and l70 for alignment and box scope. Other screens in the project are moving to descriptive names for the same helpers, and this file is now out of step with them. It should read consistently with those screens, so maintainers can tell what each call does without tracing it. The rendering, back behaviour and selection handling must stay exactly as they are.

In the supplier list body, a back handler is registered with hasSelection and the remembered ResetStateAction through os8.a. The background is built with uv7.c over a full-size modifier, SupplierScreenUi.screenBackground() and xh8.a. The list modifier wraps hh6.c(modifierCompanion) in yy8.b before el8.c tags it "supplier_list". The bottom bar takes uj2.b0, typed as s50, and positions itself through l70.a.a. Sibling files such as CustomerScreen and ScreenContentLambda4 are switching the same helpers to ActivityBackHandler, RectangleShapes, ComposeAlignment and BoxScopeBridge, so this file should use those names too.

This is a rename only. Each call keeps its arguments: the 48 and 0 flags on the back handler, the same receiver chains, the same test tag and the same uj2.b0 alignment value. I have to make sure yy8.b maps to ModifierClips.b specifically. It must not map to WindowInsetsPaddings, which ScreenContentLambda4 uses for sm8.b. I also need to confirm that every other call site of the old names in the project is updated at the same time, or the build breaks. Other short names in this file, like hh6, uv7, te8, g70 and ky7, stay as they are for now. Renaming them here alone would leave the file half-converted in a different way.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that the existing UI behaviour still holds. Pressing back while items are selected should clear the selection. Pressing back with nothing selected should fall through. The "supplier_list" tag should still resolve, and the action bar should stay anchored at the bottom centre.